In BitmapResources, getScaledDrawable takes its target size as parameters named i and j. Anyone calling it or changing it has to guess which one is the width and which is the height. The parameter names should say what they mean, and behaviour must stay exactly as it is.

Right now getScaledDrawable(Context, int i, int j) decodes image 23 with decodeBitmap. It scales that with DisplayUtils.scale(bitmap, i, j) and caches the result as a SoftReference under the key i + "x" + j. Because i comes first in both the scale call and the "AxB" key, it is probably the width and j the height. I should still check the parameter order of DisplayUtils.scale to be sure. The names i and j hide this, and a caller who swaps the two gets a wrongly shaped image with nothing to warn them.

The fix is a plain rename of the two parameters to width and height inside this method. The cache key format, the scale call order, the null-bitmap path and the SoftReference lookup all stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing new should need testing. An existing test, if there is one, should still show that the same size returns the cached drawable and that a different size makes a new one.